After a supplier registers for a bid project, the follow-up message should point to the MyTender record that registration has just saved. When the project and supplier already have more than one MyTender record, the message can carry the id of an older record instead. It should always reference the freshly saved one.

The registration operation loads every MyTender matching the bid project id and the supplier. It then uses tender[0]'s primary key as the "id" in msgParam. The load passes no ordering, so which record comes first is unspecified. With one record that is fine. With several, the message can link to a stale record. The comment even says "the first MyTender", which assumes an order that nothing enforces.

The narrowest fix is to pass "createtime desc" as the order argument to BusinessDataServiceHelper.load. Then tender[0] is the newest record, which should be the one registration just saved, and I update the comment to say "newest". I could filter on some marker of the new record, but no such id is to hand here, and ordering leaves the filter untouched. One edge case stays: if createtime ties, the order is still ambiguous, and an empty result still fails at tender[0]. I'd test a project and supplier pair with two MyTender records and check that msgParam "id" matches the newer one.